The TLS-enabled Nakama client builds its gRPC stub through an unclear helper class, `f1_2`, from an app messages package, not through the Nakama gRPC API. This makes the code hard to read and fragile. It could also mean the stub type is not the one the base client expects. The client should build its channel and stub from Nakama's own generated gRPC types, and TLS behaviour should stay as it is.

Right now the constructor builds an OkHttp channel with the optional custom socket factory and hostname verifier. It then makes a stub by calling `f1_2.h0(channel)` and stores it in a local typed as `f1_2.a_2`. After that it uses reflection to replace the base class's `managedChannel` and, probably, its stub field. The names `f1_2` and `a_2` say nothing about what they are. If that stub is not the same type as the field in `DefaultClient`, the reflective set would fail at runtime or leave a mismatched object behind. The fix is to type the local as `NakamaGrpc.NakamaFutureStub`, build it with `NakamaGrpc.newFutureStub(channel)`, and drop the `app.messages.f1_2` import. I am not adding a wrapper or adapter, because the base class presumably already holds a future stub.

I still need to check which field name the reflection targets for the stub, and whether it is declared as `NakamaFutureStub`. Other code that refers to `f1_2` probably needs the same cleanup. A test should build the client with TLS both on and off. It should then confirm through reflection that the base class's channel and stub fields hold the instances created here, and that a simple RPC reaches the server.